In DzzDDemoApplet, the local UV mapping variable built through DzzD.newMappingUV() has an unclear name, maponv, and its purpose is not obvious at a glance. It should be renamed to say what it holds, so the demo, which people read to learn the API, is easier to follow. Behaviour must not change.

Right now the code makes an IMappingUV with DzzD.newMappingUV(), stores it in a final local called maponv, and passes it straight to matOct.setMappingUV. The name is unclear. It does not match the type or the setter, so someone reading the demo has to stop and work out that it is just the UV mapping for the octahedron material. I want the name to match the type and the setter it feeds. I am choosing mappingUV over something like matOctMapping because it lines up with setMappingUV.

This is only a rename inside one method. Nothing else about the mapping or the material changes. The variable is final and local, so other classes cannot see it. I still need to search the rest of the method for any later use of maponv, for example an anonymous class or a render callback that captures it, and rename those uses too, or the file will not compile. I can't usefully pin a rename down with a test. Confirming that it compiles and that the demo still renders the material the same way is enough.